The approve (待审核) demand list has no test for what happens when the user comes back from a demand. A user can scroll to load a second page, open a demand, act on it, and return. At that point the list should reload from the first page and show each demand exactly once, with no stale later-page entries and no duplicates. Without a test, a regression in the resume or reload path could quietly show outdated or doubled items after an approval. I want this behaviour pinned down by a test.

UnCheckDemandActivity loads pages from the LIST endpoint. The existing tests in DemandListsTest check opening and operating on an item, but nothing checks the list state after the screen is paused and resumed. That is exactly what happens when the user returns from DemandDetailActivity. My guess is that the activity refreshes on resume, since no production file needs to change here. Still, I need to confirm in the activity that resume goes through a first-page reload and does not append to the existing adapter data.

The test drives the real lifecycle with an ActivityController rather than launching a detail screen. pause().resume() is the part of the round trip that matters, and it avoids depending on the detail screen's own behaviour. The fake server returns a one-item page with totalPage 2. First it serves REQ-007 at pageNumber 0. Then onRefresh(2) fetches the second page and REQ-008 shows up. The meaning of 2 needs a check against the activity, but it is probably the load-more mode. Before resuming, I switch the server back to page 0 and note how many LIST requests have arrived so far, so that I look only at requests made after the resume.

The test then checks three things. It waits until REQ-008 is gone. The first request after resume must carry "pageNumber":0, which rules out the screen simply asking for the next page. REQ-007 must appear exactly once among the visible texts, which catches a reload that appends the first page onto the old data instead of replacing it. The failure messages include the request list and the texts so a failure is easy to diagnose.